Some screens draw their content under the status bar or navigation bar, so the top or bottom of the layout gets hidden behind them. A screen should be able to ask its base activity for a fixed amount of room above and below its content. Screens that don't ask should stay exactly as they are now.

BaseActivity already hooks onContentChanged. There it finds the close button by getToolbarCloseId and wires it to finish(). It pads nothing, so any subclass whose layout reaches the system bars loses part of its content. That same hook is the natural place to apply a per-screen offset. I'll add two open methods, getTopInset and getBottomInset, both returning 0 by default. They follow the existing getToolbarCloseId and getToolbarMenuId pattern, where 0 means "none", instead of making each screen pad its own root layout. When either value is nonzero, I set padding on android.R.id.content using the top and bottom values. That wipes out any left and right padding the content frame had, and it overwrites whatever top or bottom padding was already there. For screens that keep both at 0, nothing happens.

The values are plain pixels, so callers have to convert from dp themselves. The subclasses that need room still need checking so they can override these methods. A Robolectric test should check two things: a screen that overrides the insets gets that padding on the content view, and a default screen keeps zero padding.